The sound adapter's SDK check for loading the switch drawables compares against the bare number 21. That hides which Android release the themed getDrawable call needs. The check should name the API level, as the language adapter's matching drawable code should, so readers can see the version gate at a glance.

In the SoundAdapter init block, switchOffDrawable and switchOnDrawable are loaded with getDrawable(id, context.theme) when Build.VERSION.SDK_INT >= 21. On older devices they fall back to the single-argument getDrawable. The behaviour is correct. The literal 21 is the only problem, because it says nothing about why the branch exists. The same pattern appears in LanguageAdapter, and I am tidying similar magic values elsewhere, such as result codes, the SharedPreferences mode, the layout orientation and the settings key. I want both adapters to read the same way.

I will replace 21 with Build.VERSION_CODES.LOLLIPOP, which is the same value, so the comparison and both branches behave exactly as they do now. I considered moving to ContextCompat or ResourcesCompat to drop the branch altogether. That would change which APIs get called and would be more than a readability cleanup, so I am leaving it out. There is no new behaviour to test. Any existing check that the switch drawables load on both sides of API 21 should keep passing unchanged.